The user-videos parsing code uses naming that no longer fits the rest of the codebase. The video model still carries an "Nv" prefix. The nullable JSON helpers use "OrNull" names. The array-mapping helper is called as a free function from an old package. The timestamp type is imported from an outdated location. I want the video model, its parser and the code around it to use the current names consistently. Parsing behaviour must not change: fields that are nullable today must stay nullable, and required fields must still throw when missing.

Today VideoParser implements JsonParser<NvVideo> and builds an NvVideo, including the nested NvVideo.VideoLive. Its optional values come from JsonUtils.optStringOrNull for middleUrl and largeUrl, JsonUtils.optFloatOrNull for playbackPosition, and JsonUtils.optJSONObjectOrNull for videoLive. Its siblings VideoListParser and UserVideosParser call mapObjects as a free function imported from client. The naming work drops the prefix on the model, uses the shorter JsonUtils.optString, optFloat and optJSONObject, and switches the list parsers to calling mapObjects as an extension on the JSONArray from app.client. The model also needs its Timestamp import moved to the timestamp package.

The semantics are the risky part. The comments in VideoParser promise that only the middle and large thumbnail URLs may be null, and that playbackPosition is null when absent so it stays distinct from 0. org.json's own optString returns an empty string and optFloat returns NaN, so I must confirm that the JsonUtils versions return null both for a missing key and for an explicit JSON null. LegacyOwnerParser documents fields that "may be absent or null" and reads them through JsonUtils.optString, which suggests it does, but I still need to check. videoLive has to stay null when absent, while a present videoLive without liveStartTime must still throw.

I am renaming outright rather than keeping a typealias for the old name, because the callers are probably all inside this module. Those callers include NvUserVideos.Item, UserVideosClient.fetchVideosByIds and both list parsers, and I need to search for any others. The model is Serializable, so nested types like LegacyOwner must stay Serializable. Tests should cover these cases: missing middleUrl and largeUrl give null, a missing playbackPosition gives null and not 0, a missing videoLive gives null, a videoLive without liveStartTime throws, and a missing "video" or "essential" item key throws JSONException.